The map-wise price response declares its own per-commodity price item, and that item duplicates the fields of a daily-price row: commodity id, retail and wholesale units, and the lowest and highest retail and wholesale prices. Two copies of one shape can drift apart. The map response's item should share the daily-price row definition so both stay in step.

MapWisePriceResponse.Item currently carries seven Gson-mapped fields, commodity_id, unit_retail, unit_wholesale, r_lowestPrice, r_highestPrice, w_lowestPrice and w_highestPrice, each with its own getter. The daily-price model in bd.damportalgov.bazardor.bazardor.model.home.daily_price.Item probably holds the same serialized names and getters. I want one definition. The simplest move that keeps every existing reference to MapWisePriceResponse.Item compiling is to keep the nested class but make it an empty subclass of the daily-price Item. Deleting the nested type and pointing callers at the daily-price class would mean editing other files, and nothing else changes here.

I still need to check a few things. The daily-price Item must be public, non-final and have an accessible no-arg constructor. Its serialized names and getter names (getrLowestPrice and the rest) must match exactly, or callers break or fields parse as null. Gson reads fields declared on superclasses, so parsing should still fill them. A test should parse a sample map response and check that every one of the seven values comes through on the items.